When a Facebook login from the Dashboard succeeds but the follow-up profile request returns no data, the app crashes. The Dashboard should handle that the same way it handles a cancelled or failed login: close the loader and carry on, without crashing.

In loginWithFacebook, onSuccess fires a GraphRequest.newMeRequest. Its onCompleted callback immediately logs jsonObject.toString() and then reads fields like "id" inside a try block. When the Graph request fails, jsonObject comes back null, so the toString call in the log throws before the try can catch anything. The loader is never closed, and the app goes down. Cancel and error already just call loader.finish(), and this case should behave the same.

The simplest fix is a null check at the top of onCompleted that calls loader.finish() and returns before anything dereferences the object. I won't move the log inside the try. The try probably only catches JSON exceptions and would not handle the null. I'll update the method's doc comment to list the failed profile request next to cancel and error. Login has a parallel callback that wrongly checks loginResult when it should check the profile object, so that needs the same correction. A test should feed an unusable profile and assert that the loader closes without a crash.